DataLoadCompleteForwarder does not compile against BlazeResult, which now takes a type parameter. Its function type and invoke signature still name the bare BlazeResult. It should accept a result carrying no payload, so load-complete callbacks reach the BlazePlayerSourceDelegate again.

Right now DataLoadCompleteForwarder implements Function4 over BlazePlayerType, a nullable item id, an Int dataLen and a raw BlazeResult, returning Unit. Its invoke hands all four straight to receiver.onDataLoadComplete. Since BlazeResult became generic, the raw type is no longer a valid type argument, so both the supertype and the override have to say which result they carry. A data-load completion reports only success or failure with no value, so BlazeResult<Unit> fits. A wildcard or star projection is the other choice the code suggests, but it would accept results the delegate cannot interpret. It also probably would not match whatever onDataLoadComplete now declares.

I still need to check that BlazePlayerSourceDelegate.onDataLoadComplete takes BlazeResult<Unit>, and that every place registering this forwarder as a callback passes the same function type. The forwarding itself stays as it is. dataLen is still passed through unchecked, zero and negative values included, as the KDoc says. A test should confirm that type, id, dataLen and the Unit result arrive at the delegate unchanged, including a null id and a non-positive dataLen.